Long-press menus on chat messages are anchored to the message's content view and report their selections as generic menu clicks. Every long-click handler, starting with the received-video one, should anchor the popup to the chat list and report selections as long-click events. That keeps menu placement and statistics consistent across message types.

Right now LeftVideoLongClick builds items, icons and action ids, then calls ListPopupManager.showPopup with chatListItem.getContentView() as the anchor container. On selection it calls BusinessReport.reportMenuClick(15, actionId) and runs the action from ChatItemActionBuilder. Its siblings (default, share, todo, vcard, switch and video-share, left and right) all follow the same pattern. So I am updating them together to ListPopupManager.show with chatListItem.getChatListView() and to BusinessReport.reportLongClick. Patching only video would leave the handlers inconsistent.

Report code 15 must stay the same, because it is deliberately shared with the shared-video menu, and the other codes (10, 11, 14, 16, 18) keep their existing sharing. Both the show method and the long-click report method have to exist with these signatures. getChatListView also has to be non-null for video items, which still needs a look. A test should check that a long press on a received video shows the popup, and that picking an item reports a long click with code 15 and the chosen action id.